In the challan submission screen, the speech-input result check compares the request code to a bare literal 100, and the signature decode uses a fully qualified class name with a bare flag 0. I want both written in readable, named form without any change in behaviour.

Today onActivityResult matches the speech recognizer result with `requestCode == 100`. That only works while the launching side also uses 100, and nothing in the code ties the two together. The comment there says both speech fields share one request code, so that value should be named once and used on both sides. I want the check to read REQ_CODE_SPEECH_INPUT. I still need to confirm that this constant exists with the value 100 and that the startActivityForResult calls use it. Otherwise the results would silently go unhandled.

The signature decode calls `android.util.Base64.decode(lStrSignature, 0)`. Base64.DEFAULT is 0, so the short form with the named flag decodes exactly the same bytes. I need to check that android.util.Base64 is the Base64 import in this file and not java.util.Base64. The empty-signature placeholder branch is left alone.

A test should confirm that a RESULT_OK speech result still fills the field chosen by the flag. It should also confirm that a stored signature still renders in imgSign.